On the outfit (combine) list screen, if you open a look and then press back, the list can show its looks twice: the page already on screen gets appended again on return. A list that held two looks should still hold two after coming back, with the adapter matching. Duplicate rows confuse users and make the list look broken. The fix should also be covered by a regression test.

The test file only adds a test, so the behaviour fix itself probably lives in CombineListFragment or its view model, and I still need to look there. My guess is that when the fragment's view is recreated after back navigation, the first page is loaded again. Either the observer on the retained data re-delivers the page, or onViewCreated requests page one again. In both cases the result is appended to the items the fragment already keeps, instead of replacing them. Ways to avoid that include skipping the load when items already exist, or replacing rather than appending when the page is the first one. Which fits depends on how the pagination code is written, and I'll check that before deciding.

The test should copy the real flow. It navigates with the keyword "tinute" and waits until getItems() reaches size 2. It then taps the first row's mainLayout through CombineItemBinding, waits for BelneToFragment, and presses back through the dispatcher. After that it waits until the same fragment instance is shown with a view again. It gives any late reload up to a second to change the count, then asserts that getItems() and the adapter's item count are both still 2. Checking both pins the model and the recycler, since either could drift on its own.